Opening a content detail can fail when the call comes from the main thread. Building the detail entity reads the bookmark and read-state tables, and Room refuses database access on the main thread. Callers should be able to ask for a content detail from any coroutine context and get back a normal Success or Error result, not a crash.

Right now getContentDetail in ContentDataRepository is an expression-bodied try/catch. It runs on whatever dispatcher the caller uses. The network call is a suspend function, but response.toEntity(bookmarkDao, readContentDao) then queries Room directly. If the caller is on the main dispatcher, as a ViewModel scope probably is, Room throws on main-thread access. The catch block then logs it and turns it into an "Unknown error" Result.Error, so the detail never shows. I could move the DAO reads into suspend queries, but that means changing the mapper and the DAO signatures. It is simpler to have the repository move the whole body onto Dispatchers.IO with withContext. I keep the existing try/catch inside it so the mapping to Success and Error stays the same, and I add a comment saying why the switch is there.

markContentAsRead is left as it is. A test should call getContentDetail from the main looper, using Robolectric with a real database, and check that the result is a Success with bookmark and read state filled in, not an Error.